Null-tolerant equality checks in the preview cache go through a project-local `Equality.areEqual` helper. Other classes do the same with helpers named differently, such as `Objects2`. The behaviour should stay the same while every such check uses the standard Kotlin runtime equality routine, so one well-known implementation handles null-safe comparison everywhere. This matters for the thumbnail pruning, the widget shelf id reuse, the post-write verification and the shelf validation rules, all of which rely on these comparisons being exactly null-safe equals.

PreviewCache compares values with `Equality.areEqual` in four places. Pruning keeps a cached thumbnail only when `previewsById.get(capture.owner.id)` equals the captured owner. `saveShelf` reuses `current.id` when account and space match. After the write, `saveShelf` throws if `readShelf()` does not equal `next`. `readShelf` accepts an id only if `UUID.fromString(shelf.id).toString()` equals it. Each of these has to mean "both null, or `a.equals(b)`", because some operands can be null: the map lookup, `readShelf()` and possibly the account or space.

I want to switch to `kotlin.jvm.internal.Intrinsics.areEqual` instead of keeping or extending the local helper. It is the runtime's own null-safe equals, so its meaning is not in question, and it lets the same cleanup cover other classes that currently use their own helpers. This file needs the `Intrinsics` import and the five call sites replaced. The logic around them does not change. The `StringUtils.isBlank` checks, the three-entry limit and version 1 stay as they are. Probably `Equality` should only be removed once nothing else refers to it, and that still needs checking across the project. One other file also keeps an `Objects2.areEqual` call in the same method that it otherwise converts, so that one needs a look too.

Edge cases I care about: a missing preview (null) against a non-null owner must drop the thumbnail, and a null `readShelf()` must fail verification. The ShelfFile and owner types must still rely on their own `equals`. Tests should cover pruning when the title or url changes, id reuse versus a fresh UUID when the account or space differs, and rejection of an uppercase UUID id in `readShelf`.